When a user denies storage permission while picking an image in the edit-news form, the form calls the picker again and asks for permission again, over and over. A denial should leave the picker closed until the user taps it again. A grant should open the crop screen.

Right now onRequestPermissionsResult in EditNewsFragment calls loadImageBrowser for request code 2 no matter what the grant results are. loadImageBrowser checks isWriteStoragePermissionGranted. That helper probably asks for the permission again when it is missing, so a denial starts the request over. The other article and news forms have the same pattern and need the same fix. I'll call loadImageBrowser only when WRITE_EXTERNAL_STORAGE is granted. I look its index up in the permissions array rather than assuming it sits at index 0, because the helper may ask for more than one permission. I use getOrNull because an interrupted request can return empty arrays. In that case indexOf gives -1, getOrNull gives null, and the picker stays shut. I also update the comment in loadImageBrowser to match.

A test should tap the picker and deny the request. It should then check that no new permission request was made, meaning the last request is still the same one. Next it should tap again, grant storage, and check that the only activity started for a result is CropImageActivity.